Several spots in KindDispatcher rely on bare numeric literals whose meaning is only clear from a comment or from memory. One is the provider loop bound, which is hard-coded to 3 instead of following the provider name array. Others are Android API level checks for AVIF and HEIC/HEIF hardware decoding, a raw drawable resource id for the fingerprint error icon, and a raw log level in the DialogFragment debug check. Readers cannot tell what these mean, and the loop breaks silently if the provider list changes. Behaviour should stay exactly the same while the code becomes self-describing.

In f(String), the loop walks providerNames with `index < 3` while the array literal sits right beside it. Today the two agree because the array has three entries. If someone adds or removes a provider name, though, the loop either skips the new name or throws ArrayIndexOutOfBoundsException. Bounding it by providerNames.length removes that coupling and keeps the fixed try order the comment describes.

The image format switch compares x_2.a against 34 and 26, and only the comment explains why. I am treating x_2.a as the SDK level, which the comment implies. 34 is Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 26 is Build.VERSION_CODES.O, so I can use those constants with identical semantics. That needs an import of android.os.Build. I keep the comparisons as `>=` so the thresholds do not move. Both constants are compile-time ints, so there is no runtime difference.

The fingerprint icon transition passes 2131230851 where the neighbouring branches use R.drawable.fingerprint_dialog_fp_icon. From context, the state 1→2 transition is the error state, and I believe that id maps to R.drawable.fingerprint_dialog_error. I should still confirm in the generated R class that the resource exists and resolves to that value, because a wrong name would only show up as the wrong icon. Referencing it symbolically also keeps it valid if resource ids get renumbered. Similarly, `f1.u0_2.L(3)` guards a Log.d call, and 3 equals Log.DEBUG. android.util.Log is already imported, so that one needs no new import.

All of this is meant to change no behaviour, so tests should pin the existing outcomes. The provider lookup should return the installed providers in GmsCore_OpenSSL, AndroidOpenSSL, Conscrypt order and skip missing ones. The hardware flag should be true for AVIF only at SDK 34 and above, and for HEIC/HEIF at 26 and above, with the boundary values checked on both sides. The 1→2 fingerprint transition should still load the error drawable.